Several API-level checks in MainActivity compare `Build.VERSION.SDK_INT` against bare integers (10, 30, 19). The immersive-mode code also sets a raw hex flag with a comment saying the build API level is too low to name it. These magic numbers are hard to read and review. The comment no longer fits a project that builds against a modern SDK. The wanted outcome is that these version checks and the immersive sticky flag read clearly and use the platform's named values, with no change in runtime behaviour on any device.

Today `gotoNetworkSetting` opens `Settings.ACTION_SETTINGS` when `SDK_INT > 10` and falls back to `ACTION_WIRELESS_SETTINGS` otherwise. The pending-intent code adds `FLAG_IMMUTABLE` when `SDK_INT > 30`. The system-UI code ORs in `0x00001000` when `SDK_INT >= 19`, otherwise `SYSTEM_UI_FLAG_LOW_PROFILE`. Its inline comment explains the magic number: the build API level used to be below 19. `SYSTEM_UI_FLAG_LOW_PROFILE` and the other system-UI flags are already referenced nearby through `View`, and `FLAG_IMMUTABLE` is used by name. So the SDK we compile against must be recent enough for that excuse to be gone.

I'll swap each literal for its `Build.VERSION_CODES` name and keep every comparison operator as it is. 10 becomes `GINGERBREAD_MR1`, 30 becomes `R`, 19 becomes `KITKAT`, and the hex value becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. These are compile-time constants with the same values, so the branches resolve exactly as before. The strict `>` for the network settings and for `R` must stay strict. "Above API level 30" means 31 and up, which is deliberate, so I won't "fix" it to `>=`. I'll also trim the system-UI comment to drop the stale build-level note.

I could have added a helper or a local constant table, but the platform already provides named codes, so anything extra is just indirection. I should grep the rest of the class for other bare `SDK_INT` comparisons. I'll also confirm the compile SDK defines `R` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Behaviour is meant to be identical, so a test or manual check only needs to cover the boundaries. API 10 vs 11 decides which settings intent is sent. API 30 vs 31 decides whether `FLAG_IMMUTABLE` is set. API 18 vs 19 decides between low profile and immersive sticky.